The feature-toggle provider that reads experiment values talks to Optimizely through types and calls with unclear names (`f`, `a_2`, `j()`). It also calls `execute` on the experiment use case, which the use case's implementation does not define; it overrides `transform`. Rewrite it against the real Optimizely Android SDK types and the use case's actual method. The code should then build and read clearly, in line with the initializer and value-lookup classes that share these types.

Today `HoustomizelyValueProvider` holds its manager as `j2.f` and reads the client through `optimizelyManager.j()`. Its shared read helper takes a `getOptimizelyValue` of type `(a_2, String) -> T`. The lookup classes it passes in implement that same function type, so the client type has to change in all of them together, along with the initializer and `ConversionTracker`. The helper also calls `useCase.execute(...)`, but `OptimizelyExperimentUseCase` overrides `transform`, so the call has to use that name. A typealias from the unclear names to `OptimizelyManager` and `OptimizelyClient` would also compile. I'd rather use the SDK types directly, so the code can be read against the SDK's own documentation: the manager's `optimizely` property instead of `j()`.

The branching itself should not move. `FeatureEnabled` and `ExperimentFeatureEnabled` both call `getOptimizelyValue` with the manager's client and the `userId` chosen by the use case. Every other result returns the default without touching the client. The dependency wiring probably needs a look so it supplies an `OptimizelyManager` where these constructors now ask for one.

A test should use a fake use case and a mocked manager to pin down three things. For both enabled results, the lambda receives `optimizely` and exactly the result's `userId`. For the remaining results, the default comes back and the lambda is never invoked.